The shared labeled text field used across many screens (city search, venue search, sharing, RSVP, event forms, price rows) is reached through a container whose name suggests it belongs to the giving screens. Give it a neutral shared home so every form can use it without that confusion.

Today PlaceSearchScreen renders its city query input by calling GivingScreens2.LabeledTextField with the query value, the remembered change callback, the "City, like Calgary or Toronto" placeholder, and a set of flags and composer bits. Many unrelated screens call the same entry point the same way, including RegisterOptionsPriceRow, VenueSearchContent, SharingScreenContent, EventRsvpContent and EventFormSections. Because of its owner's name, a general form widget looks like a giving-screen detail. The cleaner move is to relocate it to a dedicated FormFields holder as textField. I don't want a forwarding alias left behind, since that keeps the misleading name alive.

This is a pure rename, so every argument stays exactly as it is: the value, the callback, the placeholder, the numeric options, the 0.0f, the composer and the trailing 3504 and 240 masks. Changing any of them would shift composer grouping or defaults. The import swaps too. Other callers must be updated in the same pass, and I still need to check for leftover references to GivingScreens2.LabeledTextField elsewhere. A test should confirm that the city field still renders its placeholder and still forwards edits to the query state.